The writers, adapters and operations take their JSON writer and reader as e8.g_2 and e8.f_2. These names are unclear, and they hide that these are Apollo's JSON writer and reader. Signatures should name the real Apollo JsonWriter and JsonReader types, so callers and implementers can see what they work with.

Right now FullStateWriter.write takes a writer typed as g_2 from package e8. The sibling writers (StateWriter, FeedbackStateWriter), the variable adapters, the serializeVariables overrides, and the fromJson/toJson methods in CommandAdapter and JsonSerializerAdapter use g_2 and f_2 the same way. The bodies only call name() and pass the writer into Adapters.a.toJson or the type adapters' write. The calls themselves already fit Apollo's JsonWriter, and only the declared type is unclear. So I change the import to com.apollographql.apollo.api.json.JsonWriter and the parameter type to match. I keep the function body and the order of name()/value pairs as they are.

This has to happen across every file in the same step. Overrides of Adapter and Operation must match the interface's parameter type, and callers pass one writer through several of these helpers. I still need to check the files not shown for any remaining e8 imports. A compile of the module is the main check. A serialization test that compares FullStateWriter's output field order against StateWriter's would confirm nothing else moved.